The singleton field in UpgradeManager is named mEUpgradeManager, an unclear prefix that matches no convention used elsewhere. Alongside other readability cleanups in the app, its name should say plainly that it holds the single shared instance. This makes the lazy-getter and reset code easier to read.

UpgradeManager keeps a private static field, mEUpgradeManager. getInstance() fills it lazily when it is null and returns it, and recycle() sets it back to null. The name is the only problem. The "mE" prefix is unclear, and the field is static, so a member-style "m" prefix misleads anyway. Other files are getting the same kind of rename at the same time: local variables such as bundle1, in and str, and the misspelled clearcahe method.

I'm renaming the field to instance. That is the usual name for a lazy singleton holder. I'm not redesigning the singleton, adding synchronization or making the class holder-based, because that would change behavior and go beyond a naming cleanup. The field is private, so only getInstance() and recycle() use it, and nothing outside the class needs to change. No new test is needed. The existing build and tests should still pass with getInstance() and recycle() behaving exactly as before.